In getTimeZone, the local variable names are misleading. mCalendar uses a member-style "m" prefix even though it is a local. mCurrentTimeZone holds a Date, not a time zone. Rename them so readers don't misjudge what the method computes. Behavior must stay identical.

getTimeZone builds a Calendar pinned to GMT and takes its current Date. It formats that Date with a SimpleDateFormat using pattern "z" and the default locale, then prints and returns the zone abbreviation. As the existing comment says, the Calendar's zone never reaches the output, because the formatter uses the device's default zone. The names make this worse. mCalendar looks like a field, and mCurrentTimeZone suggests a zone object when it is only a Date. I'll rename them to calendar and currentTime.

I'm keeping this a pure rename. One could argue for removing the GMT Calendar entirely or switching to TimeZone.getDefault(). That would be a separate decision, though, and riskier for callers that depend on the current string. Both variables are local, so nothing else needs to change. A test should pin down that the returned string matches the device-default zone abbreviation, the same as before.